The network state callback emits its "network available" and "network lost" events wrapped in an unclear `l3.h` type. These events should use the standard Kotlin pair type instead. That way event consumers and the rest of the code, which is also moving to standard Kotlin runtime names, share one readable key/value type.

Right now, when `eventSubject` is non-null, the available callback calls `onNext` with an `l3.h` holding 6597 and `Boolean.TRUE`. The lost callback does the same with 6598 and `Boolean.FALSE`. The comments already describe these as key/value pairs, so `kotlin.Pair` is the natural fit. The other files in this change move to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0`, `Unit` and `StringsKt`, so using `Pair` keeps everything consistent. Writing a small event class of our own would only add another type that consumers have to learn.

The ids, the boolean values and the null guard on `eventSubject` stay exactly as they are. The risk is elsewhere. Whatever declares the subject's generic type, and any consumer that casts to `l3.h` or reads its fields, probably needs the same switch, and I still need to check those places. A test should subscribe to the subject, fire both callbacks, and assert a `Pair` of (6597, true) and then (6598, false). It should also check that nothing is emitted when the subject is null.